The date/time selection callbacks still depend on the old dialog holder type and its setter method. The overlay code is moving to a single observable overlay state, and these callbacks need to follow. Without that, they won't compile against the new state or close the picker consistently.

Right now DateTimeSelectAction takes a DialogState and closes the picker by calling dialog.setVisible(false) before it builds the date with dateTimeOf and updates the view model. The sibling callbacks, DateTimeSelectionAction and CallCarContent, are moving off DialogState/DialogStateHandler onto OverlayState, which exposes visible as an assignable property. To keep this class in step, the constructor parameter becomes OverlayState, the import changes, and the close becomes dialog.visible = false. The argument shape (Int, String, Int, Int) stays the same, and it matches the new onConfirm signature of TimePickerDialog.

I'm not adding an adapter that keeps setVisible alive. One state type with a plain property is simpler, and it means the Compose composition observes the flag directly. Every place that constructs DateTimeSelectAction now has to pass an OverlayState, and I still need to check those callers. A test should confirm that invoking the action sets visible to false before the date is computed and the view model is updated.